In the destination list, each region row has a grid of checkable child labels, and the selections behave wrongly. When the list scrolls, rows show the labels of a region they displayed earlier. Checkboxes flip the stored selection when they are reused. Codes that contain one another, such as "1" and "11", get matched or removed by mistake. Selections should stay accurate however the list is scrolled.

In getView, a recycled row's grid gets a new LabelAdapter only when it has no adapter yet. After that it reuses whatever adapter it got first, and that adapter is tied to the region it was first built for. A recycled row can therefore show another region's children. I keep the reuse but also check that the existing adapter's region is the same object as regions.get(position). If it isn't, I build a fresh adapter. This probably needs region to be reachable on LabelAdapter, so I still need to look at how that field is declared. Always creating a new adapter would also fix the bug, but it throws away reuse when the row shows the same region.

In the label binding, the comment claims that setting the listener after setChecked keeps nos unchanged. That holds only for a brand-new CheckBox. A recycled one still carries its previous listener, which fires during setChecked and edits nos using the old position. I clear the listener before setting the checked state. Separately, nos is a comma-terminated list. Both contains and replace use plain substring matching, so a trno of "1" matches inside "11," or "21,". I prepend a comma and match ",trno," so only whole entries count. On removal I replace with a single comma and strip the prepended one. Tests should cover overlapping codes, a code at the start of nos, and checked state after a view is rebound.